The AdMob splash and rewarded loaders still reach shared helpers through Java-style access: `AdRequestWrapper.Companion.wrapper(...)` and `Config.getLabel()`. The result classes also still assign `adapterClassName`. The shared helpers are being reshaped into idiomatic Kotlin, with a clearer name for the request step and a property for the label. These callers need to follow so the module compiles and reads consistently.

Right now the splash loader builds an `AdRequest.Builder`, hands it to `AdRequestWrapper.Companion.wrapper` before `build()`, and passes `Config.getLabel()` into the appId slot of both `AdvertiseError` and `AdmobSplashResult`. The call through `Companion` and the getter call are Java-flavoured leftovers in Kotlin code. The helper's name "wrapper" also doesn't say what it does to the builder. Once the helper exposes a descriptive static-style function and `Config` exposes `label` as a property, these call sites break or look inconsistent.

I'll switch the call to `AdRequestWrapper.applyContentUrl` and keep it before `build()`, because ordering matters. I'll replace every `Config.getLabel()` with `Config.label`, including the comment, and make the same edits in the rewarded loader. The two result classes rename `adapterClassName` to `mediationAdapterClassName`, which probably means their shared base changes too, so I still need to check that. Behaviour should not change. Tests should pin down that requests still carry the sticky request and that errors and results still report the same label value.